The General tab, where players track a hero in play, cannot get what it needs from the shared view model. There is no way to read the hero's attribute totals (vita, power, might, defense), the story marker count, the hero's keywords as chips with their meanings, or the active trait statuses, and toggling a trait is not stored on the hero. Tapping a keyword should open a popup with its description. This state should live in the view model so the tab keeps it across rotation and stays in step with the saved hero.

Right now FolkloreViewModel wraps the hero-save and static-data repositories and handles hero, card, backpack and settings writes in viewModelScope. It already holds the current hero as heroStats and publishes it through heroStatsLiveData. It has nothing for the in-play General tab. CounterFragment is being reworked to bind counters, slot toggles, markers and keyword chips against folkloreModel, so the view model has to grow the state and accessors that fragment reads.

I'll make the view model implement ContentDisplay. showContent then posts the TitledContent into a keywordPopup MutableLiveData that the main screen observes. Formatting code can hand off keyword descriptions or the modifier list without holding a fragment reference. The keyword table comes lazily from staticDataRepository.keywordsLive, cast to a list of KeywordEntry. The lazy delegate means it is only touched once the tab asks for it.

For the totals I'll derive rather than store. firstTotal through fourthTotal, markerCount and uiEnabled are Transformations.map over heroStatsLiveData, adding base, items and mods for each attribute and the four marker colours. That keeps them consistent with whatever hero is published. The cost is that each call builds a new LiveData, so the fragment should probably fetch each one once and observe it, not call it repeatedly. refreshTotals and notifyFocusChanged both simply republish heroStats so those maps fire again.

The purely in-play counters are plain MutableLiveData with accessors. Those are the name-changed flag, placed markers and tokens, soul point and spirit bonuses, total soul points, the keyword text, health, wounds and the locked state. The two bonuses start at 0, and their value accessors fall back to 0 anyway. The rest start empty, so observers must tolerate no initial value. keywordsList is a plain list that notifyUpdated rebuilds by splitting heroStats.keywords on ", " and dropping empty pieces. That way an empty keyword string gives no chips instead of one blank chip.

Trait statuses are stored on HeroStats as 0/1 ints, so each of the 20 updateX setters writes flag(active). getModifiers gathers those 20 fields in a fixed order and keeps the TraitLookup.traitNames entries whose flag is 1. This depends on traitNames having the same order and at most the same length, and I still need to check that. The setters only mutate the in-memory hero. They do not publish or persist, so the caller still has to refresh and save through the existing update path. uiEnabled reads getModifiers from heroStats rather than the mapped value, which only matches while the published value is heroStats itself. The fragment side also needs matching changes: its listener type, nullable chip group and anchor, and the toggle drawables that DrawableRes now exposes.

A test should pin down several things. Each total should equal base plus items plus mods, and markerCount should sum the four colours. getModifiers should return exactly the names whose flags are set, in order, and toggling a setter should add or drop the matching name. uiEnabled should flip as the last modifier is cleared. notifyUpdated should turn "A, B" into two entries and an empty string into none. The two bonus value accessors should read 0 before anything is set, and showContent should land the given content in keywordPopup.